Screens that use the linkage picker refer to its item view holder through different nested adapter names: one imports it from `PageAdapter`, another from `ItemAdapter`. These don't match one adapter name in `LinkageView`, so these callers probably fail to build. Every caller should point at the same class so the picker screens compile.

This Kotlin file imports `ItemViewHolder` from `LinkageView.PageAdapter`, while another screen (`WorkAuthActivity`) reaches it as `LinkageView.ItemAdapter.ItemViewHolder`. The holder is being settled under one nested adapter in `LinkageView`, so both spellings have to move to that single path. Here only the import changes. The file uses the simple name `ItemViewHolder`, so code below the import can stay as it is. I could keep an alias for the old nested name, but then two names would point at one class, and that is the confusion I'm removing.

The same effort renames the `LoadCallback` result method from `onResult` to `onLoaded` in `WorkAuthActivity`. This file imports `LoadCallback` too, so any `onResult` calls here still need a look. Other `LinkageView` users probably need the same update. The check is that the project compiles. After that, the linkage dialog should still build its item rows and load each level as before.